The notification channel action's editor is out of step with the shared action-edit framework. The framework's base class, dialog helpers and output helpers now go by new names, and other editors are already moving to them. This editor still uses the old ones. It no longer lines up with the base class, so it either fails to compile or its overrides stop being called.

It should behave exactly as before:
- On Android 8.0 and later, argument 1 opens the channel picker.
- Editing argument 1 refreshes argument 0.
- A cancelled pick changes nothing.
- Outputs are listed per channel, or as arrays when no channel ID is given.

Here is what the editor does now. `hasCustomPicker` marks argument 1 as having a custom picker. The comment there says this only applies from Android 8.0 (API 26). `showCustomPicker` hands off to `ChannelPickAction` through `RxHelpers.runInBackground`, because the channel dialog blocks while it waits for a result. `pickChannel` checks the index and the Oreo check again. It opens `Dialogs.pickNotificationChannel` and reads the result. If the pick is non-null, it writes the channel ID into argument 1 with `setArgValue`. `getHandlers` maps argument 1 to `ChannelHandler`, which calls `refreshArgs` on argument 0. `fillOutputs` picks `NotificationChannelInfoForAction` when a channel ID is set and the array class when the ID is null or empty. It passes that class to `OutputHelper.addOutputsFromClass` with the 60 flag.

The problem is not in this logic. `ActionEditBase` and its helpers have been renamed underneath it. The editors I'm touching alongside this one use the new vocabulary:
- `containsActionId`, `subscribeAction` and `getArgTextChangedListeners`
- `getActionEdit`, `EditArgs` and `ArgsEditHelper`
- `DialogFactory`, and `InputOutputBuilder` with `InputOutputSink`

With `@Override` on the old names, this file won't build. If I dropped the annotations, the methods would compile, but the framework would never call them, so the picker and the listener would silently go dead. That is worse.

I'll move the file onto the new names directly rather than add shims in the base that forward old names to new ones. Every other editor is being migrated the same way, and a forwarding layer would keep two names alive for each hook. Concretely:
- The overrides become `containsActionId`, `subscribeAction`, `getArgTextChangedListeners` and `addOutputs`.
- `getActivity` becomes `getActionEdit`.
- `setArgValue` becomes `setStringArg`.
- `args.getArgIndex()` becomes `args.getActionId()`.

Some new names are unclear for what they do. `containsActionId` still receives an argument index, so I'll keep the parameter named `argIndex` to keep the intent readable. `getActionId()` is still compared against 1 exactly as the index was.

The dialog call needs care. `DialogFactory.showNotificationChannelPicker` gives back something I read with `blockingGet().getValue()` instead of `getResult().getValue()`. Since that blocks, it must stay inside the background runner. The cast of `getActionEdit()` to `Activity` replaces the old cast of `getActivity()`, and it probably holds, since DoNotDisturbAction casts the same object to `Context`.

Edge cases carry over and must not regress:
- A cancelled picker yields null, and argument 1 stays untouched.
- The argument-1 and Oreo checks in `pickChannel` stay, because that code runs apart from the picker check.
- On pre-Oreo, argument 1 gets no custom picker at all; only the case-1 branch of the switch decides that, so it stays.
- The outputs rule still treats a null or empty ID as meaning all channels.
- The `@TargetApi(26)` annotation stays on the picker entry point.

Beyond this file, the imports switch to the new packages. `PickerArgs` becomes `EditArgs` under `helper.edit`, and `HelperActivityActionEdit` becomes `ArgsEditHelper`. I still need to check that the `super.addOutputs` call in the base keeps the old `fillOutputs` behaviour. I also need to check that `InputOutputBuilder.addOutputs` takes the same parameter order as `addOutputsFromClass`, since I'm passing the same values. Any remaining editors on the old names will need the same treatment before the build is green.

A test should pin down several things:
- `containsActionId(1)` is true only on API 26 and above.
- A non-null channel from the picker ends up as argument 1's string value.
- A null result leaves it alone.
- A text change on argument 1 triggers a refresh of argument 0.
- `addOutputs` registers the single-object class for a non-empty ID and the array class for null and for an empty string.